Several dialogs set their window gravity with the bare number 17 instead of a named constant. Readers have to rely on nearby comments to learn that it means centred. The dialogs should read clearly by using the named gravity value, with no change in how they look or behave.

In ExpertPhotoClickListener the pending dialog's window is made full screen with setLayout(-1, -1), given a transparent ColorDrawable(0) background, made cancelable, and centred with setGravity(17). The comment above it explains that 17 means centred. That works, but the meaning sits in a comment rather than in the code. The same literal appears in several other dialog setups, including EstimatesPopupResponseListener, ReferralDialogRunnable, LogoUploadListener and BuyerDetailsOtpListener. DetailedUnFinalizedActivity passes 81 to setIndicatorGravity. I'm changing all of these together so the codebase is consistent.

Gravity.CENTER has the same value as 17, so behaviour is unchanged. The only extra work is importing android.view.Gravity in each file. The -1/-2 layout literals are left alone for now. The comment mentioning 17 is now a bit redundant and could be trimmed later. No new test is needed beyond checking that the dialogs still appear centred.